On the profile screen, a user whose saved city is not in their country's city list gets a broken city spinner. This happens, for example, to a Swiss pro with an Italian city left over from sign-up. The spinner should stay on the country's first city.

The city spinner is filled with a CitiesAdapter built from mCountryUtils.getCitiesByCountryID(countryID, cityDTO). When the adapter is not empty, the code calls mSpCity.setSelection(cityPosition), guarded by getCount() >= cityPosition. That guard is off by one. When cityPosition equals the count, it points one past the last entry, and the selection is still applied. This is probably what the lookup yields when the saved city is absent from the filtered list. Sign-up does not refilter cities by country, so a pro can end up with a city from another country.

The fix is a strict comparison: apply the selection only when cityPosition is below the count. Otherwise the spinner keeps its default first entry. I am choosing this over clamping to the last index because the last index would show an arbitrary city. I still need to check whether getCitiesByCountryID can produce a position beyond the count, or a negative one. A test should save a pro with countryID 2 and cityID 6, open the profile, and assert that the selected city text is "Ticino".